The VA scale decoder has fallen out of step with the shared decoder base class. It still calls the older state, weight and record-building helpers and reads the scale through an old field name, so it no longer fits the base that the other decoders now use. Its weight conversion also needs a second look: in the base, "convert weight" means dividing by a ratio. The VA decoder's ratio probably has to be multiplied instead, and dividing would report wildly wrong weights. The VA decoder should report correct live, stable, measured and stored weights again, along with the same state changes and record fields as the other decoders.

Today the VA decoder turns raw weight bytes into kilograms with convertWeight(ConvertUtils.bytes2Int(...), kgWeightRatio). It does this in four places: the real-time packet (0x10), the stored-record path, buildBodyFatInfo and buildStoreFirstData. It moves the measuring state through setMeasureState(6/7/9). It builds records with createBleScaleData and then sets the algorithm from this.scale. The shared MeasureDecoder base offers a different set of names: a bleScale field, changeState, buildScaleData, convertWeight and multiplyDecimal. The sibling decoders, BroadcastQS1 and NewWsp, are already being moved onto those names, so the VA decoder has to follow.

The weight call is the part that can't just be renamed. In the base, convertWeight(raw, ratio) divides raw by the ratio and rounds to two decimals, so (6050, 100) gives 60.5. multiplyDecimal(raw, factor) multiplies through BigDecimal built from the string form of the factor, so (6050, 0.01) gives 60.5 with no binary noise. The VA decoder's field is called kgWeightRatio, and it is probably a multiplying factor like 0.01 rather than a divisor. I still need to confirm that where it is assigned. If it is a factor, dividing by it would inflate every weight by orders of magnitude. So all four weight sites move to multiplyDecimal. Keeping convertWeight and inverting the field would mean touching how kgWeightRatio is set and would risk a divide by zero, so I prefer not to.

For state, changeState only records and notifies when the state differs from measureState. It calls measureCallback.onMeasureStateChange when that callback is non-null. measureState starts at 1. This means a stream of 0x10 real-time packets with heartFat 0x00 now notifies 6 once, not on every packet. That seems right. The existing if (measureState != 9) guards around onGetData and onGetVATNData stay in place. They are what keep the final result from going out twice, and changeState's own check does not replace them because the callback delivery sits outside it. The decoder's own callback field, used for getStableWeightData and onGetData, stays as it is. The hasSendStableWeight logic stays unchanged too: it is cleared on each real-time weight packet and set once when the impedance or result packet arrives.

For records, buildScaleData writes weight, time and both impedances into the shown and true fields, along with the measured flag. When bleScale is non-null it also sets the MAC and method. So the explicit setMethod(this.bleScale.getAlgorithm()) calls that follow become redundant. I keep them anyway, since they are harmless and make the algorithm choice visible at each site. The access becomes this.bleScale because the old scale field no longer exists on the base.

Edge cases stay where they were. Resistances of 60000 or more are still zeroed before the record is built. Heart rate is still read from byte 13 only when heart support is reported. Stored-record time still adds 946656000 seconds to the little-endian value before multiplying by 1000. None of these depend on the renamed helpers. What I must avoid is a null bleScale at the setMethod calls. The base constructor takes the scale, but setScale can replace it, so that path probably deserves a look.

Tests should pin down a few things. A raw 6050 with the decoder's actual kgWeightRatio should come out as the expected kilogram value through each of the four paths. Repeated real-time packets should produce a single state-6 notification. The measured result should be delivered once even when a duplicate result packet arrives. A stored record should carry equal shown and true impedances, the scale's MAC and method, and 0 for any resistance at or above 60000.